Code that sends numbered commands to the device service builds and starts its intents through helpers named `w` and `T` on `com.google.gson.internal.b_2`. That class is unrelated to services and the names tell readers nothing. Callers should use a clearly named project service utility, with behaviour unchanged.

Today `startWithExtra` in `EarphoneStateMapper` calls `b_2.w(code, heyMelodyApplication)` to get an Intent for the command code. It adds one string extra under `key` and then calls `b_2.T(targetApplication, intent)` to start the service. The same two-step pattern repeats across many suppliers and repositories, with codes such as 1041, 1064, 1066, 1070, 1077 and 1088. Every call site leans on a class in a gson internal package with one-letter method names. Nobody reading a caller can tell that these methods build and start a service command.

I am pointing the callers at `ServiceUtils.commandIntent` and `ServiceUtils.startService` in `com.oplus.melody.common.util`. That is the package that already holds `AppContextHolder` and `LogUtil`. I am not wrapping the whole build-and-start sequence in a single helper, because each caller adds its own extras. The argument order stays the same: code plus context, then context plus intent. `startWithExtra` keeps building the intent with `heyMelodyApplication` and starting it with `targetApplication`, and I should confirm that `ServiceUtils` behaves exactly like the old helpers. Every other caller of `b_2.w` and `b_2.T` has to move in the same change. A test should check that the resulting intent carries the command code and the extras, and that the service start goes to the target context.